The optional B-fund presenter still calls the old networking and subscription helpers. These are the old request-helper release, the old request wrap, the generic HTTP request and the plain URL lookup. It should use the current helper API the other optional-fund presenters are moving to, so it still compiles and behaves the same.

Today the B-fund presenter's detachView calls release() on requestHelper and then removes the push listener. The fetch method builds requestData, wraps it with RequestWrapper.wrap and sends it through HttpUtils.request to the URL from UrlHelper.getUrl for "/sf_user_api/get_optionBStock". The A-fund, asset and M-fund presenters are being moved to a renamed helper API: detachView() on the subscriber, RequestWrapper.wrapRequest, HttpUtils.postJson and UrlHelper.buildPort9000Url. This presenter has to follow so the project builds on one API.

I keep the change to a like-for-like swap. The null check, the listener removal, the path string, the response handler and the passing of this all stay as they are. I still need to check two things: that postJson really posts the JSON body the way request did, and that buildPort9000Url resolves to the endpoint getUrl gave for this path. A test should pin the request URL and body for get_optionBStock, and that detaching stops the subscriber.